The binding implementation for the use-help item checks for and notifies its variable using the hard-coded id 32. If the generated variable ids shift, setVariable silently ignores the value and property-change notifications go to the wrong id. The id lookup needs to follow the generated ids.

UseHelpItemBindingImpl decides in setVariable whether the incoming id is 32, and only then calls setUseHelpInfo. setUseHelpInfo later calls notifyPropertyChanged(32). The comment beside it claims 32 is the id of useHelpInfo, but nothing guarantees this. Ids are generated, and adding or renaming any bindable variable can renumber them. When the number drifts, setVariable returns false for the real id, and listeners get told the wrong field changed. I'll replace both literals with the constant from com.veldevio.baselibrary.BR, using BR.UseHelpInfo. The sibling binding impls get the same treatment with BR.item, BR.DialogNotification and the rest, so the whole module stops relying on hard-coded ids.

The constant's casing, UseHelpInfo, differs from the comment's useHelpInfo. I should confirm that the generated BR really exposes that name, and that this module's ids resolve through the baselibrary BR, not a module-local one. A test should check two things. Calling setVariable with BR.UseHelpInfo should set the info and return true, and an unrelated id should return false. It should also check that setting the info notifies a registered callback with BR.UseHelpInfo.